On the "my answered issues" list, pull-to-refresh can stay stuck spinning when the server returns an empty page or an unsuccessful response. A failed network request is worse. The load-more footer never finishes, the page counter stays advanced, and the loading guard is never cleared, so scrolling cannot load any more items. Every request, whether it succeeds, comes back empty or fails, should end both the refresh and the load-more indicators. A failed load-more should be retried for the same page instead of skipping it. The same should hold on the other paginated lists that share this pattern.

The request method in MyAnswerIssueListActivity builds a NoProgressSubscriber with an anonymous onNext listener. That listener always calls rv.loadMoreComplete() and always resets isLoading to false. It calls rv.refreshComplete() only inside the branch where the response is a success and the data list is non-empty, so an empty page or an unsuccessful response leaves the refresh header spinning. Nothing here overrides the error path. When the call throws, neither indicator is stopped and isLoading stays true, which blocks every later load-more. The page value, which was bumped before the request, also stays at the failed page, so the next successful attempt would skip it.

My plan has two parts. First, I move refreshComplete up next to loadMoreComplete so both run on every onNext, whatever the payload. Second, I override onError on the subscriber as an anonymous subclass: call super.onError(e) first so the existing error handling still runs, then stop both indicators, clear isLoading, and decrement page when it is above 1. Page 1 must never go below 1, and a failed refresh stays on page 1. Subclassing does not need an explicit type argument, but I write NoProgressSubscriber<BaseResponse<List<Issue>>> rather than the raw type. I update the isLoading field comment and the inline comments to match the new behaviour.

The same pattern appears in UserMessageActivity, TicketLogActivity, QuBRecordActivity, CashRecordActivity and OtherUserCenterActivity, and they get the same treatment. A test should check three things. An empty or unsuccessful response calls refreshComplete. An error on page 3 leaves page at 2 and isLoading false. An error on page 1 leaves page at 1.